The session-start mapper casts its incoming session id to TrainingSessionId even though the parameter is already declared with that type. The cast adds noise and suggests the input might be something else, which is misleading. It should be removed from this and similar session-start and training-lookup classes, with no change in behaviour.

In SessionStartMapper.apply the parameter o is already typed TrainingSessionId, yet the body assigns (TrainingSessionId) o to sessionId. That cast can never fail and never changes anything. It only suggests that o might arrive as some wider type, which the signature rules out. I drop the cast and assign o directly. The rest of the flow does not change: recording elapsed time through startSession(sessionId) and fetching the Caldenix config holder from the presenter.

I am not renaming the parameter or restructuring the method, because the goal is only to remove redundancy. The same pattern appears in SessionMemoStoreFunction. Its comment claims the cast can throw, which is wrong for a typed parameter, so that comment probably needs to go or be reworded. TrainingStartMapper and NormalTrainingFinder have similar casts that are likely redundant too; those are worth confirming against the declared element and variable types. No new test is needed: compiling cleanly and keeping the existing session-start tests green is enough.